The collision code that moves the player through the map is hard to follow because the same kinds of objects have different names in different places. Breakable blocks read from the sprite lists are called "item", "enemy" or "rocket" depending on the loop, and other files call them "loader", "bullet1" or "is". Pickups are called "resource", bosses "controller", and bomb effects just "effect". One comment also says a wall pickup adds to the base score when it actually raises the bomb level. The wanted outcome is consistent, meaningful names and an accurate comment, with game behaviour unchanged.

In the KeyController movement step, the player sprite is tried at its new position and then checked against several groups of objects. The loops over SpriteLoader.spriteList, SpriteLoader.spriteList2, Bullet.spriteList and Bullet.spriteList2 all do the same thing. They test Sprite.collides, step the sprite back by xx and yy, zero those, and call avoidObstacle on the other sprite. Each loop names its element differently: item, item, enemy, rocket. Later loops call a boss "controller" and a bomb effect "effect", and call a pickup from ResourceIds.items "resource".

None of these names is wrong for the compiler, but together they mislead. A reader sees "enemy" and "rocket" and assumes those loops handle hostile or moving things. In fact they handle the same static obstacles that GameScreen builds from the mcb, qeb, xmb, mck, qek and xmk assets and that Battle breaks when a bomb effect hits them. Meanwhile "item" is used for obstacles here, while the word fits the ResourceIds pickups far better. The comment on the pickup loop is also wrong. It says a wlId pickup adds 1 to baseScore, but the branch below it runs Battle.bombLevel++. That is a plain factual error and I am correcting it to bombLevel.

I am renaming rather than restructuring. The four obstacle loops could be folded into one helper that takes a Vector and a collision box index, which the code clearly invites. But that changes control flow. The xx and yy zeroing carries over between loops, and the sprite lists and the Bullet lists use different box indices (6 versus 10). I want this pass to be behaviour-neutral, so I only touch names and the one comment. The obstacles become "block" in all four loops, the boss "boss", the bomb effect "enemyBomb", and the pickup "item". I make the same choice in the related files: the GameScreen construction sites and the Battle bomb-hit loop use "block" for the obstacle, and Battle uses "breaking" for its replacement entry in Bullet.breakingList. In PlayerController.update, "seq" becomes "action" and "collision" becomes "tile", since that variable holds a tile id from checkTile, not a boolean.

The edge cases are scope clashes. Each loop declares its own variable inside its own block, so reusing "block" four times is fine. "item" moving from the first loop to the ResourceIds loop is also fine. Inside the slId branch there is a nested loop over Mover.movers with index j and a local named mover. I need to confirm it introduces nothing named item, block or boss that would now shadow or collide. I also need to make sure no field on KeyController is named block, boss, item or enemyBomb, since a local with that name would shadow it silently.

Beyond the files I am touching, I should grep for any other loops over these same lists that still use the old names, so the vocabulary ends up uniform. Comments that mention "resource" or "enemy" in these loops should follow the new names too.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. Colliding with a block in any of the four obstacle lists steps the sprite back by xx and yy, zeroes them, and calls avoidObstacle. Touching a boss or a bomb effect switches the sprite to deathId. Picking up a wlId item removes it from both the map and ResourceIds.items, steps the player back, and increments Battle.bombLevel by exactly one. Picking up an slId item removes it without stepping back.